When a guard opens a work item that points at a lookup group such as a gate checklist, the multi-select screen shows a row for each checklist item. Some rows do not show their question. This happens with input rows, and probably with photo rows too, whose label is set after the control is built. The guard then sees blank fields and cannot tell what each one asks. Every row should show its item's question text on screen, whatever its control type.

The multi-select screen builds one control per active lookup item in the group and puts it into the repeater container, lin_repeater. The item's Description can name a control type such as OpenItemInputControl or OpenItemPhotoControl. For those controls the label, which is the item's Name, probably gets assigned after the control is built. By then the control has already done its own setup, so tv_value_label is never updated. The photo controls' layouts probably never bind tvValueLabel at all. The result is an empty label.

I could change the screen to set the text on the child view directly. But the control already keeps valueLabel, so the cleaner place is the control itself. In onAttachedToWindow I look up tv_value_label if the field is still null, to cover the photo layouts, and set the text when valueLabel is non-empty. That covers every caller that sets a label late but before the control is attached. A control whose label stays empty keeps whatever text it has. I still need to check that the photo controls extend OpenItemInputControl so they get this behaviour, and that setting the label before attach still works as before.

The test seeds three GateChecklist lookup items: a plain one with no Description, an input control and a photo control. It gives them sequences 0 to 2, creates a work item whose GroupName is GateChecklist, and sets up LookupItemMultiSelectActivity. It then asserts that the repeater has exactly three children and that each child's tv_value_label text equals that item's Name, in sequence order. This pins down both the row count and the per-type labelling.